WelcomeActivity reads the login type straight from shared preferences under the raw "LOGIN_TYPE" key in two places: the tag-adding flow and the check for users who already have tags. It should go through the app's cache helper like other cached session values, so the key and storage stay in one place.

Right now WelcomeActivity calls PreferenceUtils.getPrefString with the literal "LOGIN_TYPE" twice. One call passes mContext, in the branch that runs when mHasSelectData has nothing left to add. The other passes this, in the handler that skips the tag picker when the returned list is non-empty. Both then switch on the string, with "LOGIN_ACCOUNT" as one of the cases. Repeating the key string invites drift if the key or storage ever changes. CacheHelper.getLoginType() already exists, so I swap both calls to it rather than adding a local constant in this activity. That also drops the Context argument.

One edge case: switching on a null String throws. I still need to check that getLoginType returns the same value the raw preference read gave, including what it does when nothing is stored. A test should pin that each stored login type still routes to the same branch, and that a missing value doesn't crash.